The fallback LAN server address is written out as a literal in each network call of the app: group detail, presence, contacts, messages, layer bundles, licensing and more. Moving the local server means editing every one of them. The address should be defined once so that changing it is a single edit.

Today fetchGroupDetail loops over two base URLs, the public API host and then a literal LAN address on port 8083. Every other repository call does the same with its own copy of that literal: presence, pending messenger items, contacts, group lists, reactions, AppRepository's PB_LOCAL and theme, channel and profile endpoints, and LayerBundleRepository on port 8094. Only the host part is shared, so I'll put the host in a central EndpointConfig.LAN_HOST and keep the port and path at each call site. Per-caller ports and paths still differ, and a single full-URL constant wouldn't fit them all.

PB_LOCAL, whose value becomes an interpolated string, turns from a const val into a plain val. AppRepository's other call sites switch over too. The try order stays remote-first, then LAN. A test should check that every built fallback URL uses LAN_HOST with the right port, and that no hard-coded LAN literal is left in the codebase.